The privacy settings screen still records its opt-in and opt-out choices through the old `app.tracking.Analytics` tracker. Other screens, such as player settings, already go through the shared `app.error.AnalyticsEvents` helper. Move this screen onto that helper so privacy events are reported the same way everywhere.

In `PrivacySettingsFragment`, `trackOptInChoice` calls `Analytics.trackExtraDetail` with `AnalyticsEvent.PRIVACY`. It passes "Opt in (settings)" when `isOptIn` is true and "Opt out (settings)" otherwise. `PlayerSettingsFragment` already uses `AnalyticsEvents.trackExtraDetail`, and the privacy prompt fragment is moving to it alongside this screen. Leaving this fragment on the old tracker would probably split privacy reporting across two paths.

`AnalyticsEvents` has a `trackExtraDetail(event, detail)` entry point with the same shape, judging by its use in player settings. So the swap is just the import and the call sites. The event and the two detail strings stay exactly as they are, so dashboards keyed on those values keep matching. Any remaining users of `app.tracking.Analytics` elsewhere still need a look before that class can go. A test should pin that toggling the switch emits PRIVACY with the exact "(settings)" strings for both true and false.